The category helpers used by the menu code (type checks, no-view detection, category level, man/woman and redirect lists, opening a category in the browser) live as loose top-level functions in the util package, and each caller imports them one by one. They should be reached through one shared category utility, with no change in menu behaviour.

Right now this menu model file imports `hasType` and `isNoViewCategory` directly from the util package. `isAProperMenuCategory` rejects a category that has the `HIDE` type or is a no-view category. `filterForMenuAdapterCategories` builds on `getUsableCategories` and also drops `DIVIDER2` entries. The same loose-function pattern repeats across the menu fragments and adapters. I'm moving these calls onto a `CategoryUtils` object so every caller uses one qualified entry point instead of importing each helper on its own. The `openInBrowser` extension on `CategoryBO` becomes an ordinary call that takes the category as its first argument. `getValidGenderInteger` belongs with user helpers, so it goes to `UserUtils`.

This is a pure rename of call sites, so the filtering logic has to stay exactly as it is. The null input to `getUsableCategories` still returns an empty list. Every importer of the old top-level functions needs updating, including files beyond this one, and I'll compile to catch any I miss. A test should confirm three things: hidden and no-view categories are excluded, `DIVIDER2` is removed only by `filterForMenuAdapterCategories`, and null gives an empty result.